The photo card back screen does not compile against the real QR-code and event-bus libraries the app depends on. Its QR rendering and its language-change subscription go through classes and methods with unclear one- and two-letter names that do not exist in those libraries, so the app cannot be built or launched for screen checks. The screen should use the libraries' real public APIs, and it should still draw the same QR code, pick up language changes from the bus, and register and unregister in step with the fragment lifecycle.

Right now this fragment builds its QR code by creating a writer of type com.google.a.b.a_2 and calling a(str, com.google.a.a_2.QR_CODE, 0, 0). It catches com.google.a.c and reads the result through matrix.a(), matrix.b() and matrix.a(x, y). The bus side is just as opaque. It imports com.b.b.l as the subscriber annotation, registers with ColorChangeHolder.getBus().a(this) in onAttach and unregisters with getBus().b(this) in onDetach. What these names mean is unclear from the names alone. From how they are used, they match ZXing's QRCodeWriter.encode, BarcodeFormat, WriterException and BitMatrix's getWidth, getHeight and get, plus Otto's Subscribe, register and unregister. Against the real artifacts none of them resolve.

I'm going to map each call directly onto the named API. The other option the code suggests is keeping thin adapter classes under the short names, but that only keeps the confusion going. The sibling fragments such as InstructionFragment, CropFragment and FilterTextFragment are moving to getListener() with register, unregister and post. This one should use getListener() too, so every fragment talks to the same bus. Whether getBus() still has any callers needs a look once everything is converted.

The QR logic itself must not change. The margin is still clamped so it never goes below -4. The bitmap is still matrix width plus twice the margin by matrix height plus twice the margin, in RGB_565. The loops keep their bounds, and pixels are still written at (x + margin, y + margin) with onColor or offColor from get(x, y). The early returns also stay as they are: a WriterException or OutOfMemoryError returns the still-null drawable, and a null bitmap returns null. I only update the inline comment so it refers to getWidth() instead of a(). Its worked example, margin -4 with a width of 33 giving a bitmap 25 wide, still holds.

On the bus side, Otto needs a subscriber method to be public and take exactly one argument. setLanguage(FilterRef) already meets that, so swapping the annotation to @Subscribe is enough. Its existing rule stays: a null FilterRef is ignored and the previous language is kept. Registration must stay paired, with register in onAttach and unregister before super.onDetach(). If the pairing breaks, Otto would throw on a double unregister or keep a detached fragment subscribed.

A test should pin down a few things. First, encoding a known string gives a drawable whose bitmap is matrix width plus twice the margin wide. Second, posting a FilterRef on getListener() while the fragment is attached reaches setLanguage, and posting null leaves the language unchanged. Third, no events arrive after detach. Beyond that, it is enough for the app to build and launch under Robolectric through to the screens.